The trade-work submit path shows its "upload failed" toast by fetching the string through KeyboardUtil, a keyboard helper in the SDK plugin package. Resource lookups like this should go through the app's own general utility in com.netease.kol.util, so that the toast keeps working as that helper is retired project-wide.

In submitTradeWorkStream, once uploadFileNum reaches totalFilesNum and showFileUploadError is set, the code calls SourceBuffers.showToast with KeyboardUtil.getString(R.string.upload_failed) and posts false to vm.stateLiveData. Otherwise it goes on to vm.submitTradeWork. The only problem is where the string comes from. A keyboard utility in the ngplugin package is the wrong home for resource access, and the app has AppUtils for this. The same swap is going on in UploadResultCollector, IncomeItemDetailActivity, ShareImageDialog and ClickDispatcher2, which move getString, getColor, dimension and hideKeyboard calls onto AppUtils.

Here I only change the import and the single getString call. The toast text, the postValue(false) and the submit branch stay the same, and SourceBuffers.showToast is kept. I still need to check that AppUtils.getString takes a resource id and resolves it the way the old call did. A test should confirm that a failed upload still shows the upload_failed message and sets the state to false.